Contact filtering skips contacts that have no display name, so a contact saved with only an email or phone number never appears in email or field-type search results, even when the typed text matches. Any contact with a usable number should be searchable.

In ContactFilterHelper, both matchEmailField and matchByFieldType compute pinyinLen and then hit a guard that returns early when item.getName() is empty. That guard checks the wrong field. These methods match the constraint against the contact's email or number, so a nameless contact gets dropped before its actual matchable data is ever looked at. The name is not what drives a match here. The number is, so the early exit should depend on item.getNumber() being empty.

I am keeping the early return rather than removing the guard. Later matching probably uses the number without checking for null, so the guard still protects against that. The trade-off is that a contact with a name but an empty number is now skipped by these two methods. That seems correct, because there is nothing for them to match. Any name-based matching elsewhere still needs a look. A test should confirm that a contact with an empty name and a matching number is returned, and that one with an empty number is not returned and does not crash.